The result that AuthDialog builds is trimmed at the end before it is returned. This strips trailing spaces that belong to the decoded UTF-8 value. The method should return the text exactly as decoded, with any trailing whitespace kept, so callers get the value faithfully.

The method in AuthDialog appends the bytes in `out` to `strResult` as a UTF-8 string. It then calls `StringUtils.dropSpaceEnd(strResult)` and returns `strResult.toString()`. That trim changes the content: if the decoded value really ends in spaces, they are lost. The caller cannot tell a legitimately space-terminated value from a trimmed one. I want the method to return exactly what was decoded, so I drop the trim call. Nothing else in the file uses StringUtils, so its import goes too.

I am not moving the trimming somewhere else. Any caller that relied on trimmed output probably needs a look to see whether it should trim for itself. A test should decode input whose UTF-8 text ends in one or more spaces and check that the returned string keeps them. A second case with no trailing whitespace should show the output is unchanged.